Tapping Skip on the splash screen has no test coverage. The expected flow is that Skip first asks the user for storage read permission, and the app moves on to the main screen once that permission is granted. This matters because a regression here would strand a new user on the splash screen or open the main screen without access to their files. A test should pin down this flow.

The existing test in this class launches the app with the intro already seen and checks that MainActivity appears and that IntroPreferences no longer reports a first-time launch. Nothing drives the splash screen by hand. I want a test that starts SplashScreen from the package's launch intent, obtained through RuntimeEnvironment's application and its package manager, so the path matches a real cold start. The test then clicks R.id.skip and reads the last requested permission from the Robolectric shadow. It should confirm that READ_EXTERNAL_STORAGE is the first permission asked for, rather than simply proceeding.

To finish the flow, I grant storage with the existing grantStorage helper and call onRequestPermissionsResult myself, because Robolectric does not deliver the callback on its own. I use request code 123, which probably matches what SplashScreen sends; that still needs a look. I pass a result of zero for each of the two requested entries, and zero means granted. After idle(200) to let any posted work run, the test should assert that the started activity is MainActivity. Only the test file changes. The activity code stays as it is.